The composable lambda bodies in this class refer to Compose and Navigation APIs through single-letter aliases and unclear placeholder types: `Typography.i`, `Arrangement.f`, `Alignment.o`, `Color.b`, a `.b` "provides", `ColorScheme.j()`, `t3.y_2`, `c0.m2_2` and `c0.f5_2`. Readers cannot tell which text style, colour or alignment is in use without checking a helper file. I want these bodies to name the real APIs directly (titleSmall, SpaceBetween, CenterVertically, DarkGray, FabPlacement, SnackbarData, NavGraph and so on). Every body must render and behave exactly as it does now.

Right now several variants in `ComposeLambda.invoke` reach their APIs through a small compatibility file. That file defines `Typography.i` as titleSmall and `Arrangement.f`/`Arrangement.a` as SpaceBetween/Start. It defines `Alignment.o`/`Alignment.n` as CenterVertically/Center and `Color.b` as DarkGray. It also defines `ProvidableCompositionLocal.b` as `provides`, `ScaffoldState.b` as `snackbarHostState`, and two wrappers, `materializerOf` and `modifierMaterializerOf`, that cast the compose-ui materializer to `ComposableLambda`. The code works, but nothing at a call site says which style or colour is used. Some doc comments even explain a mapping "by the order Typography declares its styles", which is fragile guidance to depend on.

My plan is to drop the aliases and write the real member names inline. The provider variant becomes `LocalFabPlacement.provides(first as FabPlacement)`. The snackbar variants use `snackbarHostState` and cast to `SnackbarData`. The navigation variant casts its second argument to `NavGraph`. Text style and colour lookups use `titleSmall` and `Color.DarkGray`, and the row and box policies get `Arrangement.SpaceBetween`, `Arrangement.Start`, `Alignment.CenterVertically` and `Alignment.Center`. I could keep the alias file and only rename the aliases more readably, but that keeps a layer of indirection that adds nothing. The real names already exist, so I use them.

The materializer is a special case. The call sites need a `ComposableLambda` they can invoke, and the plain compose-ui function does not give that type directly. So I route all five sites through `MaterializerCalls.materializerOf` in place of the two local wrappers. I need to confirm that it returns a type the invocations accept. `modifierMaterializerOf` was only an alias of `materializerOf`, so merging the two changes nothing at runtime.

The packed onSurface colour still needs a helper, because `UiHelpers.f` takes a `Long`. I keep that helper but rename `j()` to `packedOnSurface()` so the call site reads clearly. The conversion stays `onSurface.value.toLong()`.

This has to stay consistent with other files. `CallbackLambda`'s navigation constructor and its `t3.r_2.a(...)` call must take `NavGraph` in place of `t3.y_2`. In `ContentWrapperLambda`, `border` becomes `BorderStroke` rather than `x_2`. I also have to check that `c0.w4_2` really exposes `snackbarHostState`, because I keep that cast and only change the member name. It probably does, since the removed alias was declared on `ScaffoldState`. Whatever produces the value read as `FabPlacement` and `SnackbarData` must pass those exact types, or the casts will fail at runtime. I should check the producers of those arguments. The changed-flag arithmetic and the comments about the materializer receiving 0 stay as they are, and so do the group keys.

The only observable risk is a mapping I get wrong, such as picking a different typography slot or colour than the alias resolved to. A test should pin down the resolved values: the favourites row text uses titleSmall and onSurface, and the "show more" text is DarkGray at 17.sp. The outer row uses SpaceBetween with CenterVertically, the inner row uses Start, and the delete box is Center-aligned. Beyond that, a successful compile across these files, plus the navigation variant running with a real `NavGraph`, should show that the casts line up.